When a user adds a finished job to their CV after an ongoing one is already listed, the work experience section of the profile overview should still show the ongoing job first and the finished one after it. Nothing currently checks this ordering, so a sort that favours the last-added entry could put a past job above the current one unnoticed.

The test already takes the CV through edits. The work experience section holds one job, "Nordlicht Logistik", which is probably the ongoing entry set up earlier in the test. The education section loses "Abitur" and keeps "Realschulabschluss". What it never checks is the order of entries once a second job arrives. If the list sorts by insertion order or by a plain start date, a newly added finished job could end up above the current one.

I'll extend the end of this test to go through the real UI. It taps addCv, picks workExperienceButton, and fills in position "Fahrer" and company "Elbe Kurier". It sets from and until months with pickMonth (2015/1 to 2019/8), then saves with toolbarButton. Once ProfileOverviewFragment is back, I wait until "Elbe Kurier" appears in workExperience, because the list may refresh asynchronously. Then I assert that "Nordlicht Logistik" has a lower index than "Elbe Kurier" in texts(jobs). I put the list in the assertion message so a failure shows the actual order. Adding the job later, not in the initial setup, is the point, because that is the case where insertion order could win.